One assertion in DownloadsTest names the checkbox type with its full package path, android.widget.CheckBox, inline. Other view types in the file come in through imports. The test should use the short name and an import like the rest of the file, so it reads consistently. No behaviour should change.

In DownloadsTest, the download flow clicks cb_download, taps "1.1 什么是云计算", and then checks that the checkbox is not checked. That check calls findViewById with the fully qualified android.widget.CheckBox as the type argument. View and EditText in the same file come from imports. The inline package path is the only one in view, it makes the line noisy, and it breaks with the import style already in use. This is a readability cleanup, not a bug fix.

I'll add an import for android.widget.CheckBox next to the other android.widget import and use the bare CheckBox type in the assertion. I could have typed the lookup as View and cast it afterwards, but that would be clumsier and would hide the intent. The assertion still tests the same thing: after the tap, the cb_download checkbox is unchecked and the download view is selected. I should check the rest of the file for other fully qualified uses that the new import could also tidy. The import must not clash with any existing name in the file.